When a user denies one of the launcher's required permissions for good (for example by choosing "don't ask again" for the camera), the launcher keeps firing the permission request. The system no longer shows a dialog for that permission, so the user sits on the launcher screen with no way forward and never reaches login. In that case the launcher should open the app's own settings page instead, so the user can grant the permission by hand. When the user comes back from settings, the launcher should ask for the permissions again and continue once everything is granted.

Right now the result callback on multiplePermissionLauncher in RequestPermissionActivity checks whether the result map contains any false value. If it does, it launches the request for the whole PERMISSITONLIST again, and it only moves on to maybeAskForCanDrawOverlayPermission when every entry comes back granted. That works while the system can still show a dialog. Once a permission is denied permanently, though, the system answers the request straight away with a denial and no UI. The callback then relaunches the request, gets the same denial, and loops with nothing on screen.

The signal I can use is ActivityCompat.shouldShowRequestPermissionRationale. For a denied permission it returns true while asking again can still show a dialog. It returns false when the denial is final. So I walk the result entries and set askAgain if any denied entry can still be asked for. If askAgain is set, I relaunch the request as before, since a real dialog will appear for that one. If every denied entry is denied for good, I start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for getPackageName(), using startActivityForResult and a new APP_SETTINGS_RESULT_CODE alongside the existing OVERLAY_PERMISSION_RESULT_CODE. I could send the user to settings as soon as any entry is final. I don't, because then they would have to grant the still-askable ones by hand as well. The normal dialog is friendlier for those.

The return trip matters. Coming back from settings, the request should run again. The test expects a new REQUEST_PERMISSIONS intent after a pause, a RESULT_CANCELED result for the settings intent, and a resume. I need to check that the activity's resume or result handling already re-asks for the permissions. If it doesn't, the APP_SETTINGS_RESULT_CODE result needs to trigger the request. One edge case: shouldShowRequestPermissionRationale is also false for a permission that was never asked. Inside this callback every denied entry has just been requested, so a false value there should mean a final denial.

For the test in LauncherTest, I grant all PERMISSIONS, then deny CAMERA and set its rationale flag to false through the shadow package manager. I build the activity and take the started permission request. I answer it with a result intent built from the app's real checkSelfPermission values for each requested name, and feed it back through receiveResult. The test then asserts that the next started activity is the app-details settings screen with data "package:" plus the package name. Finally, after pause, a canceled result and resume, it asserts that a fresh REQUEST_PERMISSIONS intent is started.